The branch-activity detail screen falls short in two ways. Its header should show a view count (for example "浏览:0" on a fresh activity). After someone comments and the activity is opened again, the header's comment count should match the comments listed. Today the test only covers the title, commenting and liking, so these header figures can be wrong without anyone noticing. The detail screen should show accurate reading and comment counts.

The existing test opens the activity list, taps the first row and builds BranchActivitisDetialActivity from the started intent. It waits for the title, then waits for degreeCount to reach 1 and checks that liking gives "点赞成功!" and stores praiseCount 1. Nothing checks tv_reading_num or tv_comments_num. Those header fields are filled from the activity detail the stub server returns, so if the field names or the counting in the store don't line up, the header shows stale or empty numbers. The app side probably needs a look too, at which response fields feed those two views.

To reopen the screen I need the same intent again, so I keep the started intent in a local variable instead of using it inline. I build a second detail activity from that intent after the comment and the like. The first assertion is that a fresh activity shows "浏览:0". I'm not claiming anything about incrementing here. The second is a wait until tv_comments_num reads "1", matching the single listed comment. I use idleUntil rather than a direct assert because the header loads asynchronously, just like the title. I also avoid asserting the view count after reopening, since whether opening counts as a view depends on the server, and that isn't what this test should pin down.